When an item is scheduled to drop while a container screen such as a chest is open, armour and other non-inventory slots are clicked with the container offset. The click then lands on an unrelated slot of the open container. Items outside the main inventory and hotbar should never cause a click into the wrong container slot. When no container screen is open, drops should go to the player's own inventory menu.

Right now the drop clicks `defaultRange + amount`, where `amount` comes from `getAmountToChange` for the open screen. It always sends `player.containerMenu.containerId`. The offset only makes sense for the main and hotbar slots (9–44), because those are the only ones that appear in a chest's or anvil's menu. An armour slot such as inventory-menu slot 5 becomes 23 under a three-row chest, which is a chest slot. The code then picks up and throws whatever sits there. A second problem: when `amount` is 0 (no offset screen), the id still comes from `containerMenu`. That is probably not the inventory menu in every case, so I want `inventoryMenu.containerId` explicitly.

My plan is this. When `amount != 0` and `i` falls outside 9–44, I skip the slot with `continue` instead of trying to map it, because there is no sensible target in that menu. I still need to check how the surrounding loop treats a skipped slot and whether the drop gets another attempt once the screen closes. Otherwise I pick the id from `amount`, and the `-999` throw click uses that same id. The test should give an item into slot 39 while a chest is open, then close it. It should assert that no click at slot 23 is sent and that a click with containerId 0, slot 5 is sent. The existing chest, crafting, anvil and hopper offset checks still need to pass.